The truck notification detail screen has several small faults. It can crash when the mileage or alias request succeeds but returns no response body. After a change it reloads from the server when only the local page should refresh. A failed follow or unfollow shows the wrong error message. Fix all three so the screen stays stable and its feedback is accurate.

In the mileage callback and the alias option callback, onSuccess calls response.isSuccess() directly. If the network layer hands back a null response with a success status code, the screen crashes. I plan to guard each call with a null check that falls through to the existing else-or-skip path. I prefer this to wrapping the callbacks in try/catch because that could hide real errors. The method that sets pendingReload has a comment saying the local page needs reloading too. Yet when the user is not scrolling it restarts LOADER_LIST_SERVER, which probably fires an extra server fetch and never refreshes the local list. It should restart LOADER_LIST_LOCAL with the same buildPageArgs(dataLimit).

showFollowError picks the message from the `following` flag, and the mapping looks inverted. If the user was trying to follow, the flag is probably still false when the request fails, so a false flag should show msg_follow_failed. I still need to confirm when `following` is toggled relative to the request so the negation matches the real state at error time. Tests should cover a null response in both callbacks, the loader id used when not scrolling, and the error text for each value of `following`.